The JavaScript bridge on the telemarketing-manager intention screen opens native screens (next-page checks, the marketing report, customer management and others) no matter what page the WebView is showing. If the user follows a link off the app's own pages, that other page can still trigger these native screens. The bridge should only act while an app page is loaded; elsewhere the calls should do nothing.

Right now the only place `currentPageUrl` changes is `shouldOverrideUrlLoading`, which records the URL just before calling `view.loadUrl` and returning true. That callback does not run for every navigation, for example the initial load, back and forward moves or some redirects. So the stored value can drift from what is really on screen, and it also changes before the new page has begun loading. I want the URL recorded in `onPageStarted`, which runs for each page the WebView actually starts. That callback still needs a look to confirm it sets `currentPageUrl`. Once it does, the assignment in `shouldOverrideUrlLoading` can go, and only the `view.loadUrl(url); return true;` behaviour stays.

With a reliable URL, `goToNextPage`, `goToSpreadTable` and `gotoAppPage` each return early unless `isAppPage(currentPageUrl)` holds. I'm putting the check at the top of each method, not at the single navigation point, because each bridge method starts its own activity. In `gotoAppPage` the check comes before the switch. A test should set the current URL to a page outside the app and confirm that no activity starts for any type or code. On an app page, the three methods should work as before. After going back from an outside page to an app page, the calls should work again.